Presenter lifecycle methods are named onStart and onDestroy. Those names read like Android lifecycle callbacks the framework would invoke, but activities call them by hand. Rename them across the presenter contract, the presenters and their activities so it is clear they are explicit setup and teardown calls.

VKeyboardEditActivity builds a VKeyboardPresenter in initView and calls presenter.onStart() right away. In onDestroy, after super.onDestroy(), it calls presenter.onDestroy(), guarded by a null check because initView may never have run. The activity has its own onDestroy, so the presenter's onDestroy sharing that name makes it look framework-driven. The same is true of onStart. VKeyboardPresenter's versions are empty. TimedShutDownPresenter's teardown cancels its pending requests by listener tag. Renaming to init and release makes the calls read as deliberate setup and teardown. I keep the existing call points and the null guard as they are. Only the names change.

The presenter contract these classes implement probably declares onStart and onDestroy. It needs the same rename, or the @Override annotations break. Both presenters and TimedShutDownAcitivty need updating together, and I still need to search for any other implementers or callers. A test should check that release on TimedShutDownPresenter still cancels pending requests and that calling it twice does nothing.